A border spec that inherits from a parent gives inconsistent answers today. Line style, paint, italic and underline already resolve through the inheritance chain. Line width and distance from text, however, come from the spec's own raw fields. That affects three places: the comparison width used when borders compete, the copy taken by the copy operation, and the hash code. The result is that an inherited border can win or lose a comparison wrongly, copy a zero width, or hash differently from an equal explicit border. Every place that reads width and distance should use the effective values the inheritance chain resolves to.

Right now `isInherited()` reports whether a spec has a source. Getters such as `getLineStyle()`, `getPaint()`, `isItalic()` and `isUnderlined()` presumably walk to the parent when it does. `lineWidth` and `distanceFromText` have no such treatment. The comparison width multiplies `toPatternCode(getLineStyle())` by the raw `lineWidth`. The copy method even says in its comment that width and distance copy raw fields. And `hashCode` mixes raw `lineStyle`, `lineWidth`, `paint`, `distanceFromText`, `italic` and `underlined`. So an inherited spec hashes and compares from stale or default local state while reporting resolved style and paint elsewhere.

I'll add one private helper that starts at `this` and follows `getParent()` while `isInherited()` holds, returning the first non-inherited spec. I'll use it for width and distance in the comparison width and in the copy, and for all six resolved fields in `hashCode`. I could instead add getters for width and distance, but one walk gives a single consistent answer and lets `hashCode` read every resolved field from one object. The loop assumes `getParent()` is non-null whenever `isInherited()` is true and that the chain has no cycles. That link between the source and the parent still needs checking. The font fields in `hashCode` stay on `this`, since they aren't part of the inheritance here. `equals` probably needs the same resolution so it stays consistent with `hashCode`, and I have to look at it. The early return of 1 for line styles 6 and 7 stays as it is.

Tests should cover four things. An inherited spec with zero local width should get its parent's width times the pattern code from the comparison width. Copying an inherited spec should carry the parent's width and distance. An inherited spec and an explicit spec with the same effective values should hash equally. A two-level chain should resolve to the top non-inherited spec.